The path operation classes do their hashing and string building through a scattered set of small helpers with overlapping jobs. RelativeArcTo uses one holder for both float mixing and toString prefixes, while QuadTo and others reach the same operations through different names. I want RelativeArcTo on the same shared hash-mixing and string-building helpers as its siblings, so one place owns each concern. Hash values and toString output must stay exactly as they are now.

RelativeArcTo.hashCode folds its fields in declaration order with multiplier 31, using HashUtils.mixFloat for the float fields and Bits.mixBoolean for the two flags. It adds Float.hashCode(arcStartDy) last without mixing, as the comment warns. toString starts its builder with HashUtils.startString and the first two float fields, then appends the rest. QuadTo is moving to HashMixer.mix for float folding and Strings.startBuilder for the toString prefix. The pointer classes are moving to Strings.format. So HashUtils is the odd one out, and I switch RelativeArcTo to HashMixer.mix and Strings.startBuilder. I keep Bits.mixBoolean for the booleans because that part is already shared. Strings only has a startBuilder taking (String, float, String, float, String), added alongside an existing five-argument builder, so that is the overload RelativeArcTo and QuadTo need. The element types of that existing builder still need a look.

Both replacements must behave exactly like the old ones. HashMixer.mix(value, acc, 31) probably computes the same thing as HashUtils.mixFloat, but I should confirm that before relying on it. The argument order and nesting in hashCode stay identical, and so does the unmixed final term. The toString prefix is built with append(float) in the same order, so output does not change. A test should pin hashCode for a fixed RelativeArcTo, including both boolean combinations. It should also check equal instances hash alike and match the exact toString text. Any remaining HashUtils callers probably need the same move.